The disallowed-apps list is changed from two places at the same time. The user adds and removes packages on the UI thread. Saving the list runs on a background thread that first drops packages which are no longer installed and then writes the list to preferences. When these overlap, the save can crash with a ConcurrentModificationException while it iterates, or it can persist a list that misses an edit the user just made. The list needs to stay consistent and save without crashing, however edits and saves interleave.

Right now `add`, `remove` and `contains` work on `disAllowApps` with no coordination. The save method starts a new `Thread` whose `run` walks the list with a for-each to collect packages for which `isInstalled` is false. It then removes those in a second pass, serializes `DisAllowApps.this` with `GsonParser`, and stores the result through `AppPrefs.setDisAllowApps`. The two-pass approach only avoids the exception the thread would cause itself. If the UI thread calls `add` or `remove` while that loop runs, the iterator can still throw. A mutation between the cleanup and the `toJson` call can also leave the saved JSON out of step. Two saves started close together can also interleave their removals and writes.

The fix is to make every operation on the list mutually exclusive. I will mark `add`, `contains` and `remove` as `synchronized`, and wrap the whole body of the background save in `synchronized (DisAllowApps.this)`. The scan, the removal pass, serialization and the preference write then happen as one unit against the same monitor. That also serializes concurrent saves. I considered swapping the list for a concurrent collection such as `CopyOnWriteArrayList`. It would stop the iteration crash, but it would not make cleanup plus serialization atomic. It could also change how Gson writes the field, so locking on the instance is the smaller and safer change.

One trade-off: the UI thread's `add` or `remove` may now wait while a save runs `isInstalled` checks and a prefs write. That should be short, but it is worth keeping in mind. Any other method that reads or writes `disAllowApps` still needs a look, to confirm that it goes through the same lock. A test should run repeated `add`/`remove` calls alongside saves. It should check that no exception is thrown, that uninstalled packages are dropped, and that the stored JSON matches the final list without duplicates.